Opening the cell-dictionary screen from the settings does nothing useful on a fresh install. It only says "未设置细胞词库下载地址", because the download site must first be entered as a setting, and ordinary users have no way to set it. The dictionary browser should load its first page straight away, with no setup, so that users can find and download word lists.

Today `openCellDictPage` reads the `ScelBaseUrl` string from `Speaker`. If that string is empty it speaks the "not set" message and returns. Otherwise it passes the string to `ScelListFetcher.launch`, which asks for base + "/default/" + page. Nothing in the app ever writes that setting, so the setting only acts as a hook for tests. A user-facing field for the address would be more UI, and there is only one site. So I make the site a private constant in `SettingsLauncher`, drop the empty check and its message, and keep the "正在加载" announcement and the callback as they are.

The test in `SettingsLauncherTest` used to point the setting at a local server under a "/site" prefix. With the address fixed in code, the test has to serve the real host name instead. Per the comment I'm adding, it relies on a hosts mapping in the test resources that sends that name to this machine. The server binds the loopback address on the port the fixed url implies, not on an ephemeral one, and the page path becomes "/default/1". Binding that port may fail on some machines, so that needs a look. The test should still pin down that clicking through to the page lists the dictionary and downloads the .scel file. Separately, for the example scripts, `ExampleHost` needs a "wait MS" step for activities. It sleeps in real time and idles the main looper, so that page fetches and downloads finish on their worker threads.